The countdown in CountDownViewModel keeps ticking on a background coroutine after the ViewModel is destroyed, for example when its screen goes away without cancelCountDown being called. That leaks work and keeps emitting updates nobody reads. The countdown should stop whenever the ViewModel is cleared.

The start function cancels any previous countDownJob and launches a new loop in a fresh CoroutineScope(Dispatchers.Default). That loop runs while isActive. The comment already admits the scope is not tied to the ViewModel, so only cancelCountDown or a later start stops it. If the owner clears the ViewModel without calling cancelCountDown, the loop keeps running, and it probably holds a reference back to the ViewModel until the process dies.

The obvious fix would be to launch in viewModelScope instead. I'm keeping the existing scope and overriding onCleared to cancel countDownJob, because that touches the least code. It leaves the dispatcher and the restart and cancel behaviour as they are. I'll call super.onCleared after the cancel. If no job was ever started, the null-safe call covers it, and cancelling an already finished or cancelled job does nothing. The comment above the launch needs to list onCleared as a third way to stop the loop. A test should start a countdown, clear the ViewModel, and check that countDownJob is cancelled and no further values are emitted.